Authentication to a vehicle in range fails even when the right car answers. The expected value is the vehicle's VIN, but it is compared directly against the smrf id the vehicle reports. The command should succeed only when the answering vehicle is the one with that VIN.

Today `onKeyData` sets `successful` when `expectedSmrfId` is null or equals the incoming `smrfId`, ignoring case. Despite its name, `expectedSmrfId` holds a VIN, so for a real vehicle the two values never match. A direct comparison cannot work because the smrf id carries no VIN. The link between the two lives in the record kept for the paired vehicle. I plan to load that record from `vehicleStore` by `smrfId`, derive the expected value with `SessionKeyFactory.fromVin(expectedSmrfId)`, and compare it, ignoring case, against the record's `characteristicUuid`. I am assuming pairing stores that value there, which I still need to confirm.

For this lookup to work, records must be keyed by `smrfId` and re-pairing must replace the old one, which the store changes provide. A null expected VIN should still pass. A vehicle with no stored record, or a record with a null `characteristicUuid`, should fail. Tests should cover a matching paired vehicle, a different vehicle, an unknown smrf id, and a null expectation.